The channel-driven program views keep receiving channel updates after they are torn down. ProgramChannelsView and its streams and list siblings drop the subscription from ChannelsManager, so a discarded view keeps reacting to emissions. That wastes work and leaks the view. Updates should stop once a view is cleaned up.

In ProgramChannelsView, loadArticles calls ChannelsManager.getInstance().subscribeToChannels with an Action1 and throws away what it returns. Nothing ever ends that stream. Because the callback is an anonymous inner class, the manager probably keeps a reference to the view through it, and every later emission still runs the filtering and loading logic on a view that is gone. ProgramStreamsView does the same inside a postDelayed runnable. ProgramChannelsListView even has a comment admitting the subscription is not stored.

The fix is to keep the returned rx Subscription in a field. Then I override clean(), the existing teardown hook, and in it call super.clean(), unsubscribe if the field is non-null, and null the field. The null check covers a clean() that runs before loading ever started. Setting the field to null makes a second clean() harmless. I apply the same change in all three views. In ProgramStreamsView the delayed runnable could still fire after clean(), so that ordering probably needs a separate look. A test should show that after clean() a new channel emission no longer reaches the view's callback.